The capture settings screen assumes there is only one kind of camera. When no JPEG format is stored, it always falls back to one fixed app default. It also matches a stored format against one fixed table, whatever camera is connected. Now that more than one camera model is supported, the default and the lookup should depend on the connected camera's model. Otherwise the screen may send or show a format the camera does not support. The size label, the 5376x2688 check, the 8‑second interval minimum and the manual-exposure shutter checks should keep working as they do today.

Today this activity works with AppJPEGFileFormat through integer ids. For a missing format, it fetches the default by calling getFileFormatById(DEFAULT.getId()). It maps a FileFormat back to an enum with get(fileFormat), labels it with toString(context), and builds the two-choice size dialog from the ids of JPEGFORMAT_5376_2688 and JPEGFORMAT_2048_1024. Each of these paths assumes one camera. DEFAULT is a single constant, and get(fileFormat) has no way to know which model's formats it should match against.

The need is to let the connected model drive the default and the lookup. The base activity is getting getCameraModel(), which reads the model from ThetaController.info. I'll pass that into the reworked enum: getDefault(model) for the fallback and getByFileFormat(fileFormat, model) for the reverse lookup. In the size dialog, the chosen option's format now comes straight from the enum value with getFileFormat(), and the label comes from getImageSizeName(context). The constants become JPEG_5376_2688 and JPEG_2048_1024. The enum's integer ids go away, so the dialog and the support list use ordinal(), and the format is picked with values()[fileFormatId].

I could keep the id-based helpers and branch on the model inside each caller. That would spread model knowledge across this activity, CameraActivity and RecordActivity, which all need the same fallback. Putting the model parameter on the enum's own lookups keeps one source of truth. CameraActivity and RecordActivity need the same swap. RecordActivity also stops using the ThetaLibUtil movie constants and uses AppVideoFileFormat instead. The exposure-program and shutter-speed enums move in step. AppExposureProgram.get becomes getFromValue, and the manual check compares getExposureProgram() values where it used to compare ids. AppShutterSpeed.get becomes getFromValue. The local still named appExposureProgramId now holds the program value, not an id. The comparison against FULL_MANUAL stays correct as long as each program value maps to exactly one enum entry, which I should confirm.

The main edge case is timing. getCameraModel() returns null until the camera's info has been read. So getDefault and getByFileFormat must accept a null model and fall back sensibly, not throw. The timelapse interval logic and the minutes/seconds picker compare the result against JPEG_5376_2688. If a lookup misses for some model and returns null, the picker check quietly falls to the non-8-second branch, but the timelapse path calls getImageSizeName on the null result before its check and fails there; that is worth checking. Using ordinal() ties the dialog to declaration order, but the value only lives inside the dialog. The which switch always overwrites the initial 1, so any reordering only matters for the support list.

The rest of the flow stays as it is. The options are still reloaded from sharedPreferences at tap time, so only the format is replaced. A 5376x2688 format still raises a stored interval below 8 seconds to 8. The SPEED_60 flag logic is unchanged apart from the lookup call.

Tests should cover these cases. getDefault and getByFileFormat with a null model and with each supported model. A round trip from each enum value's getFileFormat() back through getByFileFormat for the same model. That the size dialog's two entries resolve to the 5376x2688 and 2048x1024 formats. That a stored interval of 5 seconds becomes 8 when the format is 5376x2688. That the exposure-program and shutter-speed lookups by value return the entries that the manual-mode checks expect.